Download states and media types are compared against bare integers across adapters, activities and data sources, for example downloadState == 4 or mediaType == 2. Anyone reading or changing this code must decode the meaning of each number from nearby comments. The checks should read by meaning, and the values themselves should stay the same.

In EpisodeAdapter the download button is set from mediaItem.downloadState. A value of 4 shows the completed icon, and a value of 1 or 2 shows the progress indicator in place of the button. Every other value falls through to the else branch. A comment in DownloadAdapter spells out the mapping: 4 completed, 1 waiting, 2 downloading, 3 paused, 5 failed. EpisodeAdapter has no such comment, so the numbers are opaque there. I plan to swap each literal for the named constant on DownloadTaskManager: STATE_COMPLETED, STATE_WAITING and STATE_DOWNLOADING. I will do the same in DownloadAdapter and PlayerActivity, which means adding the import.

The mediaType literals get the same treatment, using MediaItem.TYPE_RADIO for 1 and TYPE_PODCAST for 2. This touches PlayerActivity, CarModeActivity, PlayingAdapter, AnalyticsTracker and the radio data sources. I still need to check that each constant holds the exact number it replaces, or stored states will render wrongly. Behaviour should not change, so I can verify it by re-checking the items in each branch: completed, waiting and downloading, plus an unknown value that falls through to the else branch.